The pay screen for a lesson booking has three faults. It crashes when it opens without a price or without a coach item. It crashes when the points field holds only a decimal point. When the user pays through the bank (一网通), it sends a fixed placeholder user, order and amount of "1.00" instead of the real ones. The screen should open whatever extras it receives. It should empty a lone "." in the points field. It should hand the bank the logged-in user, the current order id and the fee actually due.

The price guard in onCreate reads `!price.equals("") || price != null`. It dereferences price before the null check, so a missing "price" extra throws at once. The coach guard has the same shape: `kemuerBeanItem != null || !kemuerBeanItem.equals("")` calls equals on null exactly when the item is absent. I am reordering the first to `price != null && !price.equals("")`. For the second, a null check is enough, because the item is a bean and comparing it to "" is meaningless anyway.

In the points watcher, afterTextChanged parses the text with Double.parseDouble whenever it is non-empty, and "." alone throws. I will treat "." as no number and clear the field. Calling setText("") fires the watcher again with an empty string, which the existing empty check already skips. The branch also parses price, so it also needs `price != null`; otherwise typing points on a screen opened without a price would crash in the same way.

The bank branch calls http.YI1 with literals even though userId and userName are read just above it. I will pass userId, userName, order_id and pay_fee instead. The points-adjusted fee is what the user owes, and the bank page builds its merchant code from these values. The other pay screens replace the YI1 literals in step, though the recharge screen keeps its fixed order id "0020160517".

Tests should cover several cases. The screen should open without a price and, separately, without a coach item. Setting "." should leave the field empty while the price label still reads "价格：80.0元". After paying 20 points on the bank route, the merchant code should reflect this order's id and the reduced amount.